The test suite has several copies of the same "sign in from the launcher with phone and passcode, then wait for the dashboard" helper, spread across the contacts, timesheet, punches and issue 8 helpers, plus a differently named one used by the main screen tests. They differ only in name and small details. There should be one shared way to sign in that every test uses, so sign-in behaviour is defined and maintained in a single place.

Today ContactSteps.signIn takes an AppHost, launches it, waits for SignIn, fills et_phonenumber and et_passcode, clicks btn_verify and waits up to 20 for Main. The TimeSheet and issue 8 helper files each define an AppHost.signIn extension that does the same. The punches helpers call theirs signInOnPhone, and MainTest uses host.signInFromLauncher. I'll put one signIn method on AppHost, with the defaults the copies already share ("07700900001" and "1111"), and delete the copies. A member on AppHost beats keeping one of the extensions, because a member wins over any leftover extension of the same name, and every test already holds a host. The method uses fully qualified names for Main, SignIn and EditText, which keeps AppHost's import list as it is.

The contacts copy also clears AndroidViewModelFactory's cached sInstance before launching, so no factory tied to an earlier test's application is reused. The shared method leaves that out, so I still need to check whether the contacts tests rely on it and where the reset belongs. Callers of ContactSteps.signIn(host), signInOnPhone and signInFromLauncher all have to move to host.signIn, and unused imports have to go. The existing tests that sign in as different users, such as "07700900002"/"2222", are the check that the shared method works.